The session interceptor factory still builds and is typed around the old header interceptor. The client factories now expect the request-preparation interceptor on the real HTTP stack. That mismatch breaks the wiring. This factory should supply the request-preparation interceptor, built from the session's LocalStorage, so the clients get the type they cast to.

Today SessionInterceptorFactory implements Factory<HeaderInterceptor>. Each get() call resolves a LocalStorage from sessionProvider and wraps it in a new HeaderInterceptor. The client factories that consume this binding are moving to the OkHttp builder and javax.inject.Provider. The ShortTimeout and no-logging providers now cast headerInterceptorProvider.get() to PrepareRequestInterceptor. If this factory keeps producing HeaderInterceptor, that cast fails at runtime. So the produced type has to follow.

I'm keeping the shape the same and only swapping the type. The session is still fetched on every call and never cached here, so scoping stays the provider's decision. The constructor, the create signature and the NetworkModule field stay as they are. PrepareRequestInterceptor has to accept a LocalStorage in its constructor; I need to check that. Any remaining references to HeaderInterceptor, such as component bindings and module provides methods, probably need the same rename. A test should pin down that get() returns a PrepareRequestInterceptor built from the current session. It should also check that each call yields a fresh instance and calls sessionProvider again.